The endless-scroll listener calls layout-manager methods through short, opaque names (k(), F(), u(null)) instead of the RecyclerView library's public API. The code is hard to read, and it ties the listener to one particular build of the library. It should use the documented span-count and last-visible-positions methods, with no change in behaviour.

Right now the GridLayoutManager constructor multiplies visibleThreshold by layoutManager.k(), and the StaggeredGridLayoutManager constructor multiplies it by F(). In onScrolled, the staggered branch gets the last visible positions from u(null) and passes them to findMaxValue. These names are unclear, and I can't be sure they keep meaning the same thing across library versions. The public methods for what the code intends are getSpanCount() and findLastVisibleItemPositions(null). Passing null keeps the current behaviour of letting the manager allocate the array.

This is a pure rename. The threshold formula stays the same, and so does the branch order, with staggered checked first and grid before linear. PaginationScrollListener uses the same calls and EndlessRecyclerScrollListener uses u(null), so they move to the public names together, including the doc comments that mention k() and F(). I'll search the rest of the project for leftover k(), F() or u(...) calls on layout managers. A test should check that a grid of span 4 scales the default threshold by 4, and that the staggered branch picks the maximum of the per-span last positions.